Realm queries in the fragments refer to model fields by hard-coded string literals such as "active" and "begindate". A typo or a field rename fails only at runtime. The field names should come from one shared place so queries stay consistent and are easier to keep correct.

In CongressChooseFragment, getCongressAdapterQueryResults filters Congress by equalTo("active", 1) and sorts by findAllSorted("begindate", Sort.DESCENDING). Both names are bare strings. The same "active" string is repeated in the agenda and events fragments, which also query by "starttime". Nothing checks these strings at compile time, so a misspelled or renamed field breaks only when the query runs. I am moving the names into a shared FieldNameConstants class in the model package, with entries like FIELD_ACTIVE and FIELD_BEGIN_DATE, and pointing every query at it.

I am choosing one shared class over per-fragment private constants because the names are common across models. A single definition of "active" serves Congress, NewCongressSection and Event. Each constant must hold exactly the old literal, including the lowercase "begindate", or the filter and sort order will silently change. One "postId" literal in the message board detail query stays a string and is probably worth converting later. A test should confirm that only active congresses come back, newest begin date first.